The test login helper leaves the app believing the user's photo still needs fetching, so a download can start and outlive the test that caused it. Tests that log in should behave as if the user's current photo is already stored, so nothing lingers between tests.

Today TestSupport.login calls ServiceConnectManager.login, waits for the reply and parses it into a UserInfoModel. It then mirrors what LoginPopupWindow keeps: it sets FrameworkController.isLogin, calls ConfigLogin with today's date and stores the model in UIHelper.UserInfoModel. It records nothing about the photo. App code probably compares the saved "photo_version" preference with model.user.icon_version and starts a download when they differ. After a test login the preference is stale or missing, so that download starts and can still be running when the next test begins.

I prefer marking the current version as stored over stubbing or cancelling the download. It needs only one SharedPreferencesHelper.storePreferences call with the parsed icon_version, under the same "photo_version" key the app presumably reads, and that still needs a look. Integer.parseInt fails if icon_version is null or not numeric, which surfaces a server change quickly. A test should pin down that after login the stored version equals the model's icon_version and no photo request is issued.